The bitmap adjustment task still writes the preview bitmap with `setValue`. The rest of the view model's state writes are moving to one common write call, and these calls no longer match it. I want every write to `previewBitmap` in this task to use that same call. The task must still show the unadjusted input first, then the filtered result. The bitmap it reads back immediately afterwards must be exactly the one just written.

The task gives the current bitmap to an `ImageAdjuster` and puts it in `previewBitmap` as the initial preview. With no cached template, it applies the selected filter unless that filter is Original. It then writes the filtered bitmap and reads it straight back into `currentBitmap`. With a cached template, each `AdjustmentType` entry writes the filtered bitmap, resets the adjuster's image from the preview, applies the filter and writes again. After the loop comes a final write and read-back. All of these writes go through `setValue`, and all reads go through `getValue`.

I only change the writes, over to `set`. The reads stay on `getValue`, and the control flow, the unchecked `String` cast on the filter name and the skipping of non-`AdjustmentType` entries stay as they are. `FlowSelectionAction` assigns `.value` for `currentFlow`, but the other bitmap and flag holders in `BitmapTargetCallback`, `MainActivityRunnable` and `NavGraphLambda` use `set`, so that is the one I match here. `editResult` in `BitmapTargetCallback` keeps `setValue`, probably because it is a different kind of holder; that still needs a look. I also need to confirm that `mainViewModel` resolves where this task uses it. `MainActivity` is getting a `mainViewModel` accessor that returns `viewModel`.

The main risk is timing. `previewBitmap` is read back right after several of the writes, so `set` has to update synchronously rather than post the value later. A test should check three cases. With a non-Original filter and no cache, `currentBitmap` ends up as the adjuster's filtered bitmap. With Original selected, the preview stays the input. With cached operations, the final preview is the output after the last operation.